When the splash subscription screen is closed, the app always goes to the home screen. A pending utility reminder is lost even if the user arrived through it. The other splash paywalls handle this correctly and open the reminder's destination, such as the camera. This screen should continue the same way they do, so that a reminder tap is not silently dropped.

Today `navigateNext` in SplashSubscriptionActivity builds its own intent. It returns early if the screen is already finishing. Otherwise it opens HomeActivity with CLEAR_TOP and SINGLE_TOP, puts "from" = "splash" and "screen from" = "splash screen", and then finishes. Because of that hand-built path, a pending utility reminder (`CachedReferenceHolder.utilityReminderPending`) is never consulted. The other splash paywalls go through `startDocsActivity`, and that helper routes to the reminder's destination first and to Home otherwise. Rather than copy the reminder routing into this screen, I'll call `startDocsActivity("splash screen")` so there is one routing path. My understanding is that it skips a screen that is already finishing. That covers the case where a purchase finishes the activity before the dismiss effect arrives, so the explicit `isFinishing` guard can go. I should still confirm that in the helper, and also check whether it sets the same "from" extra and flags as the removed code.

The existing purchase test expects HomeActivity after a purchase, and that should still hold when no reminder is pending. A new test should set the pending reminder, launch the screen with `from_splash`, idle past the delay, and tap the close icon. It should then assert that the activity finishes, that the next activity is CameraActivity with `extra_source_utility_reminder` true, that the pending flag is cleared, and that the user is not premium. The intent and HomeActivity imports become unused in the activity and should be dropped.